The label-set warning bottom sheet needs a second button, an action button next to "Got it", but its view binding does not expose it. Screens using the sheet cannot reach that button without manual view lookups. The binding should offer the action button as a required, non-null view, like its other children, and binding should fail clearly if the button is missing from the layout.

Today `BottomsheetLabelSetWarningBinding` holds `gotItButton`, `guideline`, `titleTextView`, `view1` and `warningSignImageView`. Its static bind path looks up each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Only after every lookup passes does it cast the root to `LinearLayoutCompat` and call the private constructor. Nothing reads `R.id.action_button`, so the new button is out of reach. I will add a public `@NonNull AppCompatButton actionButton` field, append it as the last constructor parameter, and add one more lookup just before the return. I am making it required rather than nullable because every other child here is required. The related bottom sheets and fragments are getting the same treatment, so the pattern stays consistent.

The lookup runs last. If an earlier view is also absent, that earlier view is the one reported, which keeps the comment about lookup order accurate. The root cast still happens only after all children are found, so the comment above it stays true. The constructor is private, so the bind path is probably its only caller, but I should confirm that. A test should check that binding a complete layout gives a non-null `actionButton`. It should also check that a layout without `action_button` fails with the missing-view error naming that id, not with a ClassCastException.